The push notification settings screen no longer compiles. The screen's view model now exposes its switch states (push open, AI, news, FireLine, silence) as Kotlin properties rather than getter methods, and the fragment still calls them as methods. The fragment needs to build again against the current view model. Toggling each switch must keep working as it does today: it updates the matching observable state and flips that switch's bit in the cached push state. Push preferences are user-facing, so nothing about which switch owns which bit may change.

Each of the five listeners in UserPushManagerFragment reads the cached bit field through CacheUtil.getPushStateBit(). It then sets the matching ObservableBoolean on PushManagerViewModel to true or false, depending on the checked flag. The AI, news, FireLine and silence listeners then call changePushState with bit 3, 2, 1 and 0. The comment gives bit 4 to push open, and I'll confirm that its call still passes 4. The fragment reaches each observable with a call such as isPushOpen().set(...), meaning isPushOpen(), isAiPushOpen() and the others. PushManagerViewModel now declares these as properties, so the calls with parentheses no longer resolve, and the build fails here.

The fix is to read each one as a property, mViewModel.isPushOpen and so on, and call set on it. I'm not adding explicit getter functions to the view model only to keep the old call sites. That would put a second way of reaching the same state next to the property, and other screens are being moved to property access already. LoginMainFragment switches to isPolicyAlreadyChecked and isShowPwd in the same way. The login and register fragments assign Constant.userToken directly. The thirdLogin call now uses the parameter names openId and type. Keeping every caller on one style is cleaner than mixing the two.

Behaviour should not change. The same ObservableBoolean instances are set, with the same true or false branches, and the changePushState arguments are untouched. That keeps the bit mapping for AI, news, FireLine and silence as it is. The if/else that sets true or false could be reduced to set(b). I'm leaving it alone so this stays a pure access-style change.

Beyond this fragment, I should search for any other callers that still use the method form on these view models, including data-binding layouts if they refer to the fields by name. A useful test would toggle each switch and check two things. First, the matching observable in the view model reflects the new state. Second, changePushState receives the expected bit index, so each switch still owns exactly one bit in the cached push state.